The view binding classes look up child views through an unclearly named helper, a_2.a from package g2, instead of the standard view binding API. Lookups should go through the regular AndroidX view binding library, so the bindings read clearly and depend on a maintained, documented API.

In ActivityMainBinding's bind method, the pager and tabs views are found by calling a_2.a(rootView, id). The result is cast to ViewPager or TabLayout, and the code breaks out of the missingId block when it gets null. The button bar bindings use the same helper for every FloatingActionButton. The name a_2.a says nothing about what the helper does, and it ties these classes to a g2 package instead of the library that view binding normally relies on. AndroidX ViewBindings.findChildViewById(View, int) does the same job: it looks up a child view by id under the root and returns null when none is found. So I can swap it in as a direct replacement and leave the cast, null check and break logic alone. I'm keeping the existing structure rather than rewriting it around plain findViewById, so these classes stay in the usual view binding form.

The import changes from g2.a_2 to androidx.viewbinding.ViewBindings in every binding file. The project has to depend on the AndroidX viewbinding artifact, which probably needs checking in the build configuration. Once nothing references the g2 helper, it might be removable, but I still need to look for other callers. A test should inflate each layout and confirm that every binding is created with non-null views. It should also check that a missing id still ends in the existing missing-id failure path.